The message-list fragment still builds its request address through the old URL-helper class. The rest of the app is moving to one consolidated URL helper, so this screen must follow. Otherwise two helpers stay in use and retiring the old one breaks the build.

MsgChatFragment.onRetry guards on the loading flag and then fetches the message list. It gets the address from RequestUrls.buildMessageListUrl with the session's uid and sid, and passes it to NetworkRequestUtil.getAsync with a MsgChatCallback. It then calls refresh(true, null) and resets loading when the request could not be sent. The app's URL builders are being collapsed into KsingUrls. The sibling chat and message screens, MsgActivity and ChatingActivity, are switching their buildMessageListUrl, buildNoticeCountUrl and buildMessageSendUrl calls the same way. That leaves this fragment on a helper that is on its way out.

The fix is small: swap the import and the class qualifier and keep the same method name and arguments. Everything else in onRetry stays as it is, including the loading guard, the refresh call and the failure handling. I still need to check that KsingUrls.buildMessageListUrl builds the same address as before. A test should pin down that the requested URL for a given uid and sid does not change, and that loading is reset when getAsync returns false.